The chat view holders import the app's string resources under the alias `NotificationStrings`. That name is misleading: these are chat messages and card placeholders, not notifications. The resources should be referred to in the usual, unaliased way so readers see plainly where each string comes from.

In `AgentDisconnectedViewHolder`, `bind` looks up `tobi_agent_disconnected_msg` through `NotificationStrings`, an alias for `gr.fenvomex.vodafone.R.string`. It then replaces "__value" with the message text, or an empty string when that text is null. The alias is the only problem. Nothing about these strings is notification-specific, so the name sends readers in the wrong direction. I'll import `gr.fenvomex.vodafone.R` and write `R.string.tobi_agent_disconnected_msg`, which is the standard Android form. A clearer alias would still be a private convention for everyone to learn.

The same alias also appears in `ConnectedMessageViewHolder` and `CardViewHolder2`, and it probably exists in more places. I'll update each of those the same way and search the project for any remaining uses. This is a rename of a reference only, so the resolved strings and the "__value" replacement behave exactly as before. A test can confirm that a bound disconnected message still shows the resource text with the message substituted, and empty when `messageText` is null.